The banner/ads event handler still depends on reactive types and a logger with unclear names that the rest of the app is dropping in favour of standard RxJava 2 and Timber. This makes the handler hard to read and keeps it tied to code that is being removed. Please move it to RxJava 2 and Timber. Its behaviour must stay exactly the same: the premium and non-premium paths, the consent check, the startup ad check and the banner creation. It also has to keep fitting the `MainRouterActivity` fields that now use RxJava `Disposable` types.

The handler does two jobs. In its one-argument form it receives a Boolean billing-client state and logs the event. On true it calls `checkStartupAd` and then disposes `consentSubscription`, skipping a handle that is null or already disposed. In its two-argument form it switches on `mode`. Mode 0 handles the premium state at startup: premium releases resources and re-inits the banner. Non-premium either releases resources when no consent is needed, or continues into consent handling. When consent has not been applied, that path builds a Single from `PurchaseUpdateListener` on a background scheduler and delivers the result to `PurchaseCallback` mode 1 on the main thread. Any other mode creates or hides the banner container, and it logs and reports exceptions.

The trouble is the types it is built on. It implements `xi.b` and `xi.g_2`, holds a `vi.b` handle, and wires up the Single with `hj.a_2`, `.n(rj.a_2.c)` and `.j(...)`. Logging goes through `Logger2`. None of these names says what it is. `MainRouterActivity` already declares `consentSubscription` and `purchaseDisposable` as `Disposable` and uses `PublishSubject`/`ReplaySubject`, and other classes are switching to `io.reactivex` and Timber too. So this handler has to match, or it stops lining up with the field types it reads.

The mapping is direct. `xi.b` is the two-argument consumer, so it becomes `BiConsumer`. `xi.g_2` becomes `Consumer`, and `vi.b` becomes `Disposable`. The Single chain becomes `Single.create(new PurchaseUpdateListener(billingManager)).subscribeOn(Schedulers.io())`, and the final call becomes `subscribe(new PurchaseCallback(bannerAdManager, 1))`. I am choosing `Schedulers.io()` because this is a billing lookup and `io()` is the usual RxJava 2 scheduler for blocking work. I'll confirm that the scheduler the old code used had the same role. For logging, each `Logger2.log` becomes `Timber.d` and `Logger2.error` becomes `Timber.e`, with the messages kept word for word. I'll keep the raw `BiConsumer`/`Consumer` generics and the casts inside `accept`. Typing them would be nicer, but it would touch every caller, and this change is meant to keep behaviour identical. The `@Override` comments get updated to the new interface names.

A few things need care. `Timber.e(String)` accepts format args, but as far as I know it only formats when args are actually passed, so exception text containing `%` should be fine. I still want to check that against the Timber version in use. Timber also prints nothing unless a tree is planted, so I need to confirm the application plants one. Otherwise these logs quietly vanish. The null and already-disposed checks before disposing must stay, because the billing event can fire before the consent subscription exists.

Other code has to move with this class. `PurchaseUpdateListener` must implement RxJava's `SingleOnSubscribe`. `PurchaseCallback` must be a `Consumer`, `BiConsumer` or `SingleObserver`, because those are what `subscribe` with one callback argument takes. `CallbackDispatcher.observeOnMainThread` must accept and return an `io.reactivex.Single`. `BannerAdManager.consentSubscription` has to be a `Disposable`. Every place that hands an `AdsEventHandler` to a subscribe call needs to be on the RxJava 2 side as well. Some of these sit in files I haven't converted yet, so I'll check each one.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd pin down four cases. The one-argument path with true calls `checkStartupAd` and disposes a live subscription. It leaves a null or disposed handle alone, and false does nothing. Mode 0 with premium true releases resources and re-inits the banner. The unapplied-consent path sets `adFreePurchased` and delivers its result to `PurchaseCallback` mode 1.